The value picker dialog has misleading local names. The NumberPicker change listener calls its new value `end`. The loop in `Build` that walks each range step calls the computed step value `start`. Neither name says what the variable holds, which makes the code harder to follow when matching raw values to display text. The names should read clearly, and the dialog should behave exactly as it does now.

In `onValueChange` the third parameter is the picker's new value, and it is passed straight to `mSeekBar.setProgress`. Naming it `end` suggests a range bound, but `newVal` matches the `oldVal` beside it. In `Build`, `start` is reassigned on every iteration to `range.GetMin() + range.GetStep() * i`, so it is the current step's raw value and not a starting point. That value is used to look up a match string in `GetMatchs()` and to compare against the item's current value when setting `indexRecommended`. `stepValue` describes it better.

This is a pure rename, so the logic stays as it is. The unboxing of `(Integer) mPropertyRangeItem.GetValue()` still requires a non-null Integer. A value that falls on no step still leaves `indexRecommended` at 0. The declaration `int start, count;` becomes `int stepValue, count;`. I should check that no other use of `start` remains in `Build`, because a leftover reference would fail to compile, not misbehave. Related files get similar tidying, such as dropping redundant casts and clearer loop names, so this fits that cleanup. No new test is needed. The existing behaviour is that the seek bar follows the picker and the recommended index lands on the matching step, and both should still hold.